The JSON adapters' fast path, taken when every defaultable field was read, casts locals to types they already have, such as `isActiveDayRecentlyUpdated as Boolean`. This triggers useless-cast warnings and clutters the code. The construction should stay the same, just without the redundant casts.

In `KotshiGetManagePlanPreferencesData_RecentUpdatesJsonAdapter`, when `mask0 == -64` all six flags were read and the primary `RecentUpdates` constructor is called directly. Each argument is cast `as Boolean`. Those locals already carry false values and are passed to the synthetic constructor on the other path, so they are probably declared `Boolean` and the casts do nothing. The same pattern appears in the sibling adapters, for example `title as String?` and `duration as Long?`. The fix is to pass the locals as they are. I would rather do that than add a useless-cast suppression, because suppressing only hides dead code.

I keep the casts that do real work. `finalPacket as BikeStatsReading` probably narrows a nullable local, and the `!!` on `fitnessGoal` and `survey` stays. The synthetic-constructor branch and the mask values stay untouched. A test should check that a payload with every field present, and one that omits some, both decode to the same objects as today, and that the adapters compile cleanly.